On the search results screen, pressing back while the filter popup or the project panel is open closes the panel but also throws away the search and leaves the results screen. Back should only close the open panel, keeping the results. A later back should leave the screen as it does now.

Right now onBackPressed calls backAndClearConditionSearch before anything else, so the condition search is cleared and the back stack popped on every press. After that it checks whether popupWindow is showing or the project panel is open, and it returns true if either was closed. So the caller is told the press was handled, but the fragment has already gone. I'll move the clear-and-pop call below both checks so it only runs when nothing was open to close. That way the return value matches what really happened.

showDialogArchivedProject's OK handler calls onBackPressed too, and it wants to always leave the screen. With the new ordering, an open panel there would swallow the leave. So that handler should call backAndClearConditionSearch directly. A test should open the project panel and press back. It should then check that rlFilterProjects is GONE, that the same SearchResultFragment is still there with its results, and that a second back removes the fragment.